The memorial view model's extension file still exposes aliases for announcements, the error message and the selected announcement. The screens no longer import them, so they are dead code. They should go, keeping only the aliases the screens still read, so the file stays small and honest.

This file gives MemorialViewModel properties under the names the screens use. Several of them are unchecked casts of generic flows: items is cast to a list of Announcement, error to a nullable String, and selection to a nullable Announcement. The screen that consumed the view model now imports only isLoading, isSubmitting, loadAnnouncement, loadAnnouncements and markAsRead. So announcements, errorMessage and selectedAnnouncement have no callers there. I want to remove them along with their Suppress annotations and doc comments. I am keeping isLoading and isSubmitting, and the load functions below them.

Before deleting, I should search the project for any remaining use of those three names. Other screens or tests might still reference them, and only the one import block is known to have dropped them. Nothing else needs to change, because behaviour is untouched. A compile of the whole module is the real check here, and no new test is needed.